The graphics-layer block's init in a_2 reads the EnterExitTransitionKt transform-origin converter into a local that is never used. StateValueGetter has the same problem with a SelectionMagnifierKt vector. These dead reads and their imports clutter the code and should go, with behavior unchanged.

In a_2.init(), the first statement stores EnterExitTransitionKt.a, a TwoWayConverter of TransformOrigin to AnimationVector2D, in a local called converter. Nothing after that uses it. The alpha and scale states are built from this.a and this.b through animate(...) with their own lambda objects, and the converter plays no part. The AnimationVector2D and TwoWayConverter imports exist only for that local. I plan to delete the local and both imports. Keeping it and putting it to use would be wrong, because the transform-origin animation further down gets its inputs elsewhere.

One edge case: reading the static field could trigger class initialization of EnterExitTransitionKt. That class is probably loaded anyway by the lambdas, but I should confirm it. StateValueGetter case 2 has the same unused read of SelectionMagnifierKt.UnspecifiedAnimationVector2D, so I clean that up in the same pass. A test should show that the alpha, scale and origin values come out the same as before.